When the message detail screen closes while the long-press popup or the other dialog is still open, those windows are left attached to a dead activity, which can trigger window-leak errors or crashes. Leaving the screen should close any of them that are still showing.

Right now the long-press popup is a local `final PopupWindow popupWindow` built inside the long-press handler. Nothing outside that method can reach it. `onDestroy` only calls `super.onDestroy()`. So if the activity is finished or recreated while the popup or the `builder` dialog is up, the window outlives its host. That is the usual source of a leaked-window error. I'm assuming `builder` is a dialog field with `isShowing()`/`dismiss()`; I'll confirm how it's declared before relying on that.

The simplest fix is to keep a reference to the popup in a field, `popLong`, next to `viewLong`. Then `onDestroy` can null-check and dismiss both windows before calling super. I'm keeping the local variable so the existing setup code doesn't change. Each long press overwrites the field, but only the latest popup can be showing anyway. I check for null and `isShowing()` so a popup that was never created or is already gone is skipped. A test should open each window, destroy the activity, and confirm no leaked-window error and that both end up dismissed.